When I open one of my courses for editing and tap 立即上课 ("start class now") before touching any field, the edit screen crashes. The tap should just work: the "now" choice is applied, the time picker row disappears, and no keyboard-focus state is needed first. Teachers often change only the start mode, so the crash stops a common edit.

In the edit screen's click handler, before it dispatches on v.getId(), it hides the soft keyboard by calling hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). When the screen has just loaded and nothing has focus yet, getCurrentFocus() probably returns null, so the tap on rb_now throws a NullPointerException before the handler ever gets to the radio logic. I could guard with a null check and skip hiding the keyboard. Using the clicked view's own window token is simpler, though. The clicked view v is always attached to the same window, and hideSoftInputFromWindow only needs a token for that window. So the keyboard still gets dismissed when it is up, and there is no null path to handle.

The test should open UniversityEditMyCourseActivity for a course (id "7003" against the stub server) and wait until its stored time "2024-06-01 19:00:00" appears. Then it touches rb_now without focusing anything first and asserts that tv_select_time is GONE. That checks there is no crash and that the "now" branch really ran.